On the 我的 (profile) screen, the 金币明细 (gold coin details) entry does nothing when tapped. The gold coin log screen exists, but its income and expenditure lists never load any records, so users cannot see how they earned or spent coins outside the wallet. Tapping 金币明细 should open the gold coin log. Its 收入 (income) list should show the same entries the wallet's gold page shows, for example a +5 gain. Switching to 支出 (expenditure) should show that list's own records, or nothing when there are none. The purse test should cover this path.

Today the wallet test opens the purse and checks that its gold list (lv_integral_in) fills with one "+5" entry. GerenAc, the profile activity, has no case for tv_jinbi_detail in its click switch, so tapping it starts nothing. JinBiAc has two XListViews, lvShouru and lvZhichu. Its onRefresh and onLoadMore reset or advance page1/page2 and then stop without making any request. The adapters also appear never to be given backing lists. The screen is a shell.

I'm adding the tv_jinbi_detail case to GerenAc so it starts JinBiAc. In JinBiAc I'm giving each tab its own list and JinbiAd adapter (type 0 for income, 1 for expenditure). I'm adding a getList that sends the same 40040 request the wallet's gold page uses, with TYPE chosen by index and BEGIN taken from page1 or page2. I'm reusing that request rather than adding a new one, so both screens show the same data. On success, page 1 clears the list before appending. Then the matching adapter is notified and onLoad is called with the batch size. On failure, both list views get stopAll so the pull spinners don't hang. Switching tabs should load a tab only when its list is still empty, so a refresh doesn't repeat on every switch.

The test extends the existing purse case, which already seeds one +5 gold record. It opens GerenAc and drains any activities it starts on open. Then it clicks tv_jinbi_detail and opens the started JinBiAc. It reads lvShouru and lvZhichu through ReflectionHelpers, waits for the income adapter to hold exactly one row, and asserts that row's tv_num reads "+5". Finally it checks rb_zhichu, pumps, and asserts the expenditure adapter is empty. This pins both the shared request and the TYPE split between the two tabs.